The camera settings screen is hard to maintain because its views go by two sets of names. Several names suggest the wrong job: the control called the path button actually raises the capture timer, and the "timer button" lowers it. The settings activity and its click handler also reach the shared base activity through hooks and accessors named differently from other screens. I want each view on this screen referred to only by the name its layout gives it, and this activity set up through the same hook and accessors as the other activities. The screen must behave exactly as it does now.

Today `CameraSettingActivity` does its setup in `bindViews` and reaches its views through alias fields on `ActivityCameraSettingBinding`. `capturePathText` and `textPath` both point at `buttonStorageLocation`. `captureTimerText` and `textTimer` point at `tvCaptureTimer`. `gridColorCard` is `gridColor` and `backButton` is `buttonBack`. `pathButton` is `buttonPlus` and `timerButton` is `buttonMinus`. The binding's own comment admits the last two are wrong: code 0 is the timer's +1 and code 2 its -1, "whatever the names say". Anyone reading the activity sees `pathButton` with handler 0 and reasonably assumes it picks a folder, when the folder picker sits behind code 4 on the storage-location text.

The root cause is that the binding carries a second vocabulary that doesn't match the layout. At the same time, the Kotlin side calls `activity.binding()` and `activity.activityContext()`, while this Java activity already calls `getBinding()` and `getContext()`. Other screens are being brought in line too. `AutoTimeStampActivity` overrides `onCreate()` and `CameraActivity` uses `binding()` and `activity()`. I want `initViews` as the one setup hook and the `get…` accessors everywhere. The base activity is probably being reshaped to match, and I still need to confirm that it calls `initViews` at the point where `bindViews` ran before.

I could keep the aliases and only rename them to something honest. That would still leave two names per view, and the layout-generated names already say what each control is. So I'm dropping the alias fields and their assignments from the binding constructor and pointing every caller at the real fields.

In this activity, the stored capture path goes onto `buttonStorageLocation` and the timer text onto `tvCaptureTimer`. The grid colour goes onto `gridColor`. Listeners are attached to `buttonPlus`, `buttonMinus`, `buttonStorageLocation`, `gridColor` and `buttonBack`.

The handler numbers must not move. The codes stay as they are: 0 for `buttonPlus`, 1 for `gridColor`, 2 for `buttonMinus`, 3 for `buttonBack` and 4 for `buttonStorageLocation`. Because each alias was the same object as the real field, the set of wired views is identical and behaviour should not change. The comments need updating too. The constructor comment about registering the result launcher before `bindViews` runs should say `initViews`. The note about codes shared between `CameraSettingClickListener` and `CheckedChangeHandler` should give `buttonPlus` and `audioStereo` as its example of code 0.

Several edge cases stay exactly as they are. A stored `GridColor` of 0 still shows white. The timer number is still passed through `String.format` with no arguments. The radio groups are still restored before any checked-change listener is attached, so restoring state doesn't fire saves.

Beyond this file, `CameraSettingClickListener` has to switch to `getContext()` and `getBinding()` in the colour dialog, the folder-picker branch and the three checkbox toggles. I also need to search the project for any remaining use of `textPath`, `textTimer` or the other aliases, since those fields will no longer exist. Because `initViews` is declared `final` with `@Override`, a base class that still expects the old hook should fail to compile instead of silently skipping setup, and that helps.

A test should pin down the wiring. Tapping `buttonPlus` should raise the timer and `buttonMinus` should lower it. Tapping `buttonStorageLocation` should launch the folder picker, tapping `gridColor` should open the colour dialog and tapping `buttonBack` should leave the screen. On launch, the stored path, the timer value and the grid colour (white when the stored value is 0) should be shown on the renamed views.